In a fan circle's works tab, pulling to refresh when the server returns an error or an empty result leaves the old works on screen. The list should come up empty after a failed or empty first-page refresh, so stale works no longer look current.

In both the success and the error callback of the works request, a first-page load calls refreshList.onRefreshComplete() and clears headlines. On success with articles, new items are appended and the adapter is probably notified later. When the response is empty or unsuccessful, or the error callback runs, nothing notifies the adapter after the clear. The ListView keeps drawing the old rows even though the backing list is empty, which is also an inconsistent adapter state.

The fix is to call adapter.notifyDataSetChanged() right after headlines.clear() inside the page == 1 branch of both callbacks. Notifying only in the failure paths would also work, but notifying at the point of the clear keeps the two in step whatever follows. On the success path this adds one extra redraw. Later pages are untouched and keep their rows on failure, and the comment should say so. A test should load one work, then refresh against a 500 response and check that the work is no longer shown.